The thumbnail metadata class in the video-editor thumbs package has an opaque name, j_2. It is passed around the editor, trimmer, cover and timeline code, and the name says nothing about what it holds. It should have a descriptive name that reflects its role as the plan for laying out timeline thumbnails, so readers can follow the code.

Today the object the thumb collector builds is a j_2. It carries a total duration in microseconds, a list of per-video ranges in field c, and a span in field d. Every consumer refers to it by that unclear name: the q_2 callbacks' d method, the one-shot event observers that cast the polled value, the layout listener that reads c and d, and the cover view model. The collector code already calls it a plan that keeps the summed video length and the screen span, so ThumbsPlan fits. I'll rename the type only. Field names and the q_2 and i_2 names stay as they are, so the change stays small and behaviour stays the same.

In this observer the only use is the cast of the value taken from oneShot6. Its fully qualified name has to switch to the new type. Every other cast, import and override signature across the project must switch too, or the build breaks. The collector assigns new instances to a ResultVideoThumbsMeta variable, and that type relationship probably needs a look. No new test is needed beyond the project compiling and the existing thumbnail flows still delivering the metadata.